The home screen tests leave three behaviours unchecked. One is that blocking the resume ad skips just one resume and the ad returns on the next. Another is that a discount close to ending first offers premium and, once the single-purchase button is pressed, moves on to the free method. The last is that the landscape campaign shows when the device is in landscape. Without tests, any of these can break silently.

The current blocked-resume test sets setShouldBlockAdOnResume(true), pauses and resumes, and asserts that no dialog appears. It never checks that the block is used up, so a block that stays on for good would still pass. I plan to pause and resume a second time and assert that the "Watch and earn" text is in the dialog's decor view. That is what shows the block lasted one resume only.

For the discount case I set shouldDisplayAdOnResume and displayLastMinuteDiscount to true. I also store a discount_end ten minutes ahead in the "premium" prefs, which is probably inside the last-minute window, though the threshold still needs a look. The test asserts the dialog has btn_purchase_single, clicks it, and expects free_method_msg next. For landscape I use Robolectric's "land" qualifier, feed campaign_landscape_entered2 a campaign titled "Wide screen", and look for that title. These tests reuse the existing helpers (remote, start, dialog, find, click, shows), so no production code changes.